The parcelable that carries a stroke style, with a width, two colours, a visibility flag and a stamp in fields 2 to 6, has generic names today: the class is ParcelResult and its creator is ResultCreator. Inside the creator the values are read into floatValue, firstInt, secondInt, flag and part. None of these names says what the data is, so it is hard to match the read code to the class's fields or to find it when working on stroke styles. I want the class, its creator and the local variables to have names that describe a stroke style. The parcel format and the behaviour must stay exactly as they are.

Right now ResultCreator reads the object header, starts five locals at their defaults (zero, zero, zero, false, null), and then loops over the fields until it reaches the end position. Field 2 is read as a float, fields 3 and 4 as ints, field 5 as a boolean, and field 6 as a StampStyle through its CREATOR. It then checks that it is at the end and builds a ParcelResult. newArray returns a typed ParcelResult array. The logic is fine. The problem is naming: the class already has fields called width, fromColor, toColor, visible and stamp, but the reader uses unrelated placeholder names, and neither class name mentions strokes.

I'll rename ParcelResult to StrokeStyleParcel and ResultCreator to StrokeStyleParcelCreator, so the creator is named after the class it builds. I'll also rename the locals to width, fromColor, toColor, visible and stamp so they match the constructor parameters one to one. I'm not going to touch the field ids, the switch order, the default values or the comment saying a repeated id overwrites the earlier value. A change to the field ids would alter the wire format, and this is meant to be a rename only. The array comment in newArray needs to name the new type.

Outside this file, the CREATOR field and the constructor in the parcelable class take the new names. The reparcel call in AndroidPiecesTest has to use StrokeStyleParcel and StrokeStyleParcel.CREATOR. Other code probably refers to the old names too, so I'll search for ParcelResult and ResultCreator across the project. The existing test is enough to pin down the behaviour: a round trip with width 4, RED, BLUE, visible true and a null stamp should still give back toColor BLUE and visible true. That shows the constructor argument order and the field mapping survived the rename.